The plugin-loading stage of the startup progress bar starts at a bare number, and the same kind of phase boundaries (5, 70, 80, and others) and the splash bar range 1..100 are repeated as literals across several classes. They should come from one shared definition so the phases stay consistent.

Right now the dependency-ordered loading loop in `AbstractPluginManager` sets `position` to 5.0D and advances it by `step = 65.0D / count`. Its progress events therefore run from 5 up to about 70, where `PluginUtilities` picks up the init phase. Nothing ties those numbers together. `PluginUtilities.startLoadingPlugins` separately sends 5, and changing one literal would quietly desync the bar. I am moving the phase boundaries into named constants on `ApplicationImpl`, next to the splash min and max. This class then starts `position` from the same load-plugins minimum that `PluginUtilities` uses. That means importing `ApplicationImpl` here. The constant is probably an int, which widens cleanly into the double `position`.

I leave the 65.0D span as it is. It still equals the load-plugins maximum (70) minus the minimum (5), but it could be derived from the two constants later. A test should check that the first progress event from loading is 5 and that the events stay below 70.